In the method of PlacesActivity that fills the places list, each branch copies `placesAdapter` into a local with a numbered name, such as `placesAdapter2`, `placesAdapter3`, `placesAdapter4` or `placesAdapter5`. The numbers mean nothing, and the names are hard to tell apart from the field. They make the branches look more different than they are. I want these locals to have one plain, consistent name, so the method is easier to read and review. The behaviour of every branch must stay exactly the same.

Depending on `intExtra` and the outer condition, the method picks one of four branches. Each branch sets `getBinding().emptyText` to a title string: landmarksTitle, exploreTitle or nearbyTitle. It then copies `this.placesAdapter` into a local. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mPlacesAdapter")`. Otherwise it assigns the local to `listAdapter` and submits a list built by one of the MapUtils builders. The only thing that differs between the locals is a numeric suffix. That suffix adds noise and suggests the variables are different things when they are not.

I am giving every local the same name, `adapter`. Each one is declared inside its own if/else block, so the four declarations live in separate, non-overlapping scopes and the same name does not clash. I still need to check that nothing in the enclosing method already declares `adapter`. A Java local cannot shadow another local that is in scope, and that case would fail to compile. One alternative is to pull the shared null-check-and-submit into a helper, which would remove more duplication. I am keeping this change to a rename, so behaviour cannot shift, and leaving that refactor as a possible next step.

The exception message stays "mPlacesAdapter", which is not the field's current name. I am leaving that string untouched so the message text does not change. Behaviour is otherwise identical: the same titles, the same builders, the same null handling. A test would only need to confirm that each `intExtra` path still sets the expected title and submits the expected list. If the project has such tests, they should pass unchanged.